The SMS receiver that listens for GoWith messages tags the intent it sends to the popup activity with bare integer codes: 258, 259, 260 and 261. The popup decides which dialog to show by switching on those same numbers. Nothing ties the two places together, so a reader can't tell what 259 means without hunting for it, and a typo on either side would quietly send the user the wrong popup or none at all. I want the receiver to use the same named handler codes the GoWith screens use, with the values unchanged.

When an SMS arrives, SmsMonitor decodes the plain text and checks its prefix. A message starting with "<ReqPos>" sets the display name and puts 258 into the "<SMS_PUSH>" extra before starting the activity. "<RefusePos>" maps to 260. The branch that also stores the message text through gowith.setMessage maps to 259, and a similar branch maps to 261. On the receiving end, GoWithPopupActivity switches on these codes: 258 is an incoming request, 259 is the other side's position, 260 is a refusal and 261 is "could not find location". The meaning exists only in comments over there.

The same set of codes is being moved into the shared DefineGoWith class for GoWithPopupActivity and GoWithActivity, so this receiver should import it too. Otherwise it would be the one place still writing raw numbers against named cases. I'll map them as 258 to HANDLER_CALL_GOWITH_REQUEST, 259 to HANDLER_CALL_GOWITH_RESPOND_ACCEPT, 260 to HANDLER_CALL_GOWITH_RESPOND_REFUSE and 261 to HANDLER_CALL_GOWITH_RESPOND_NOTFIND. Those are the names GoWithPopupActivity switches on for the same comments. I won't add a separate constants holder inside SmsMonitor, because that would just copy the drift problem into a second place.

The risk is swapping accept and refuse, because their prefixes and numbers sit close together. The constants must be compile-time int constants with the old values, or the switch cases won't compile or won't match. I'll check that DefineGoWith declares them as static final ints equal to 258–261.

Behaviour should stay identical. The prefix checks, the setMessageDisplayName and setMessage calls, the "<SMS_PUSH>" key, startActivity and the break all stay the same. A test should feed each prefix through onReceive and assert that the started intent carries the expected extra value and reaches the matching popup case.